In ConfSettingSwitchListener5, the static helper applySwitchValue names its first parameter confSettingSwitchListener5, the same as the class apart from case. This makes the body hard to read. Rename the parameter to something short and clear, with no change in behaviour.

applySwitchValue is the static body of onCheckedChanged that runs through the woven advice. It takes the listener instance, the button, the checked state and the JoinPoint. It looks up the listener for the instance's confSetting and calls onSwitchChanged with the stored confSettingSwitch, not with buttonView. The only trouble is the first parameter's name. It repeats the class name almost word for word, so each field access becomes long and noisy, and the name is easy to confuse with the type.

I will rename the parameter to listener and update both field reads. Everything else stays as it is: the method signature's types and order, the call to ConfSetting.getListener, and passing confSettingSwitch instead of buttonView. Because this is a local parameter name, callers are not affected. A name like self or instance would also work, but listener matches what the object is. A test should show that toggling still reaches onSwitchChanged with the captured switch and the isChecked value.